Story lessons render only part of what they should. An answerable step shows its question and choices, but after the learner answers, the step's Mandarin meaning never appears. Dialogue steps have no speaker name above the line. Plain narration steps, the story header (title plus a label), and radio listening lessons (title, show name, Mandarin title) have no rendering of their own. The question, the choices and the answered-state footer also need to be usable one at a time by other screens. Without these pieces, learners lose context and the reading and listening screens look incomplete.

Right now ShowLessonAction does two things in one body. It picks the question text, or the instruction when the question is null or empty, and draws it with StoryBarsKt.StoryJyutpingText, using the matching jyutping pairs and string at 18sp and 26sp. It then draws the choices with ContentSection. For a "select_word" step those choices are step.words with state.correctWordIndex; for any other step they are step.options with state.correctOptionIndex. A null list becomes an empty list. Nothing runs after the choices, so an answered step shows no Mandarin meaning, even when step.mandarin is filled in.

The underlying problem is that the whole action is one block. A caller can't put the question in one spot and the choices in another, and there is no place to attach the post-answer footer. I will split it into three entry points with identical parameters: storyReadQuestion, storyReadOptions and storyReadFooter. ShowLessonAction then becomes a call to all three in order, so existing callers keep the same output plus the new footer. I considered adding a flag to ShowLessonAction to skip parts, but that keeps everything coupled and pushes branching onto callers. Separate functions are simpler. They keep the full parameter list, including ones a given piece ignores, so every call site looks the same.

The footer draws step.mandarin with plainText at 14sp in theme.ColorTokens.textSecondary. It only does so when state.interactionAnswered is true and mandarin is neither null nor empty. That way the meaning can't give away the answer before the learner commits, and an empty string doesn't leave a blank line.

The rest of the story screens need their own composables, all built from the helpers already here.
- storyStepItem draws a step that asks nothing by delegating to ShowDialogueItem, with enabled false and nulls for the extras. It ignores its flags, audio player and click handler, because it passes ShowDialogueItem only the step and fixed values.
- storyLessonHeader is TitleBar(lesson.title, label).
- ShowDialogueStep puts the character's name, at 13sp in the secondary colour, above ShowDialogueItem. It skips the name when character or character.name is null, so anonymous lines still render.
- ShowListenLesson is TitleBar with lesson.title and lesson.showName.
- ShowListenLessonDetail draws lesson.titleMandarin in the secondary colour.

One edge I still need to check is whether plainText copes with a null titleMandarin. Unlike the footer, the detail view has no guard, so I need to find out whether that field can be null in the data. Several parameters go unused, such as elevation, progress, the title string and the audio player. I'll keep them so the signatures match what callers pass, and I'll check that each call site passes them in this order.

Tests should cover these behaviours:
- The footer does not appear before answering, or when mandarin is null or empty.
- The footer does appear after interactionAnswered becomes true.
- A "select_word" step lists words and uses correctWordIndex; other steps use options and correctOptionIndex.
- A null choice list renders as empty without crashing.
- ShowLessonAction still shows the question-or-instruction fallback exactly as before.
- A dialogue step with a null character, or a null name, shows only the line.
- Listening lessons show the title with the show name, and the detail shows the Mandarin title.